The gender picker dialog looks up its views and matches click ids through `R.ViewIds`, which is not where the generated view ids live. The rest of the app uses the standard `R.id` constants, and other dialogs are moving to them too. Until this dialog does the same, it does not build alongside them. Its behaviour should stay the same: cancel closes the dialog, and man, woman and unknown report 1, 2 and 3.

Right now `GenderDialog` fetches `tv_pop_cancel`, `tv_woman`, `tv_man` and `tv_unknown` through `R.ViewIds` in `bindViews`, and switches on the same constants in `onClick`. Those ids need to come from the generated `R.id` class, which `ShareDialog`, `ImageSourceDialog` and `ConfirmDialog` are switching to as well. So the fix is to read the same four names from `R.id` in both places and leave everything else alone. I'm keeping the `switch` over `v.getId()` rather than rewriting it as per-view listeners. That holds only if these constants are compile-time values in this module. If they end up non-final, as in a library module, the switch will need to become if/else, and I still need to check that.

The behaviour has to carry over exactly. Cancel dismisses. Man sends 1, woman sends 2 and unknown sends 3 to `onGenderSelected`, and each of those only fires when a listener is set. Picking a gender does not close the dialog, so the listener still has to dismiss it. The layout must still define all four ids, because they are looked up without null checks. A test should click each view and check the value passed to the listener. It should also confirm that only cancel dismisses the dialog.